Querying stockroom products without picking a specific stockroom location gives wrong results today. The quantity view filters on the location, so when no location ID is given there is nothing to bind for its placeholder and the query cannot run properly. Even with a single location, quantities are summed per reservation only. Rows are never tied to the location they actually sit in. I want the product query to work both with and without a location filter. Each row should show the quantity held at its own location, so that stock listings across all locations are correct.

In the binding code, `stockroomLocationID` is bound only when it is greater than zero. The SQL from `getViewSqlStatementForStockRoomLocationProducts` still always holds a `where E.STOCKROOMLOCATION_ID = ?` placeholder, and the comment says it is the first one in the statement. When there is no location, that placeholder gets no value, and the `idx` counter stays one position behind. The language IDs that follow for a begin row then land on the wrong placeholders. The view also groups only by `STOCKRESERVATIONPERGRADE_ID`. Joined to `SRPG` by reservation alone, the sum can't be tied to a particular location `L`.

The fix is to always bind that placeholder, using `setNull` with `Types.NUMERIC` when there is no location. The filter becomes `coalesce(?, E.STOCKROOMLOCATION_ID)`, so a null matches every row. I could build two SQL variants, one with the filter and one without, but the placeholder numbering is shared with the rest of the statement. Keeping one fixed statement with a nullable parameter is simpler and leaves the `idx` positions stable. With locations possibly mixed, the view must carry `STOCKROOMLOCATION_ID` and group by it along with the reservation. The main query then adds `SQ.STOCKROOMLOCATION_ID = L.STOCKROOMLOCATION_ID`, so each row only picks up the sum for its own location. This assumes the main query aliases the location table as `L`. I still need to confirm that in the FROM clause. I also need to check whether the outer query filters `L` separately by the same ID.

Edge cases include rows whose `STOCKROOMLOCATION_ID` is null in STOCKQUANTITY. `coalesce` then falls back to the null column, and null compared with null is not true, so those rows drop out. That is probably fine. A location ID of zero or less is now treated as "all locations". Tests should cover three things. With a location given, the sums should match the old per-reservation totals. With no location, one reservation spread across two locations should give two rows with separate sums. With a begin row, the language parameters should still bind correctly in both modes.